The checkout DI module no longer compiles against the current codebase. Several classes it depends on have moved or been renamed. The date-of-birth resolver, the ID-verification state updater, the consumer repository, the Facebook analytics tool, the fraud ID provider and the location tracker all live under different names or packages now. The marketing consent config also exposes its consent info under a different method. The module needs to point at these current locations so the checkout screens can be wired and built again, and its existing provider signatures should stay as they are.

Today the module imports `DisableDateOfBirthVerificationResolver` and `IdVerificationStateUpdater` from the mapper package. It takes `ConsumerRepository` from `checkout.ui.util`, plus `facebookanalytics.FacebookAnalyticsTool`, `fraud.RavelinIdProvider` and `location.tracking.LocationEventTracker`. Its `provideMarketingConsentInfo` calls `MarketingConsentConfig(countryCode).marketingConsentInfo()`. Those symbols have moved. The mapper classes are now `ResolveDisableDateOfBirthVerification` and `UpdateIdVerificationState`, the latter an invokable class taking details and an `isIdVerified` flag. The repository sits in `consumerrepository`, and the generated Dagger component already imports it from there. Other consumers such as the consumer use case and the factories switch to the same package.

I could rename every usage in the module body, but that touches many provider signatures and parameter names for no behavioural gain. Instead I use import aliases. `ResolveDisableDateOfBirthVerification as DisableDateOfBirthVerificationResolver`, `UpdateIdVerificationState as IdVerificationStateUpdater` and `app.fraud.GarsatiaIdProvider as RavelinIdProvider` keep the existing names readable inside the module while binding to the real types. This matches what the activity does with its own aliased imports. The Facebook tool and location tracker just get their new package paths. The consent call changes to `forCountry()`. I assume it returns the same consent info derived only from the country, but I still need to check that in `MarketingConsentConfig`.

The risk with aliases is confusion. Dagger-generated code refers to the real class names, so anything generated or hand-written elsewhere must use the new names, not the aliases. I need to look at the remaining files that still reference the old packages. A test should build the checkout component and confirm it resolves both mapper classes, `ConsumerRepository`, and the marketing consent info for a given country.